The login and cloud code uses an error type named `ErrorInfo2` from `app.common`. The numbered name is confusing, and it suggests a second, parallel error type exists. Callers such as the email registration verify-code screen should use the plain `ErrorInfo` name, with login and error behaviour left exactly as it is today.

In this activity the login outcome is collected and passed to `handleEmailLoginRes`. A `LoginService.LoginOutcome.Success` maps to `ErrorInfo2.EMPTY`, and a `Fail` hands over `r.error`. The function then branches on `errInfo.isSuccess`. The type is only referenced by name, and the fix is a rename to `ErrorInfo`. `LoginService` itself moves over too: `LoginOutcome.Fail` will carry `ErrorInfo`, and `toErrorInfo`, `fRefresh`, `forceLogin` and `restore` will return it. The other callers have to switch at the same time or `r.error` no longer matches the parameter type. That covers `EmailLoginActivity`, `LoginViewModel2` and `CloudImageService`.

I am changing the import and the usages rather than adding a typealias. A typealias would leave two names for one type, and the confusing name is the thing I want gone. I still need to check that `app.common` really exposes `ErrorInfo` with the same `EMPTY`, `isSuccess`, `errorCode` and two-argument constructor. Files that are not updated yet also need a look. No behaviour changes, so a successful build plus the existing login success and failure paths are enough to confirm it.